Every screen that shows the rotating bottom image button has to keep a field and override onDestroy just to stop the image-switching timer. Any screen that forgets this leaves the timer running after it closes. Creating the rotating button should be all a screen has to do, and the timer should still stop when the screen goes away.

Right now this activity stores a ChangeImage in a field during onCreate and calls changeImage.cancleTask() in onDestroy. The constructor starts a Timer that fires every 5 seconds. Several other activities repeat the same field-plus-onDestroy pattern, so stopping the timer depends on each caller remembering it. I'd rather have ChangeImage own its lifecycle. The ImageButton it already holds detaches from the window when the activity is torn down, so an OnAttachStateChangeListener on that button can call cancleTask() in onViewDetachedFromWindow. That avoids threading Activity lifecycle callbacks through the class.

After that, this activity needs neither the field nor the onDestroy override, and a bare new ChangeImage(this, imageButton) is enough. The same cleanup applies to the other activities. One edge case: detach might also happen in situations other than destruction, such as the view being removed from its parent. Cancelling then is acceptable, because nothing restarts the timer on reattach. A test should check that finishing the activity cancels the timer and that no handler messages arrive afterward.